Several test helpers (finding a view by its text, collecting visible texts of a list row, gathering a dialog's text fields, finding the first view of a type) each hand-write the same recursive walk over a view tree. That walk should live in one place in the shared test base, so every helper only states what it is looking for.

Right now `withText` in `AppTest` recurses itself. It checks whether the root is a `TextView` with matching text and, for a `ViewGroup`, descends into each child in order, returning the first hit. `texts` in `CatalogueTestBase`, `fields` in `AccountTestBase` and `find` in `OrderWizardTest` repeat the same `ViewGroup` child loop with their own match condition. I plan to add one protected static method to `AppTest` that returns the root and all its descendants, depth first and in child order. Each helper then becomes a loop with a filter. A visitor callback is an alternative, but a plain list reads more simply in tests, and the trees are small.

The order has to match the current pre-order walk, so first-match helpers like `withText` and `find` keep returning the same view. `texts` and `fields` only matched leaf types (`TextView`, `EditText`), which are not `ViewGroup`s, so flattening the whole tree does not change what they collect. The `ViewGroup` imports in the two base classes become unused and should go. A test should check that a nested layout yields the root first and then its children in order.